On the download screen, reloading the task list shows the same downloads more than once, because each refresh adds to the existing groups. Also, clearing the completed or failed group removes the tasks, but the list on screen does not update. Both views should always match the real task state.

Right now initialData builds a new mListGroup, but it only appends to mListOfChild and to the running, wait, complete and failed lists, and its doc comment says so plainly. Any second call, for example a refresh after a task changes state, puts each task into its group again. I'll clear all five lists at the start of initialData rather than reallocate them. The adapter probably holds references to these same list objects, and new instances would leave it pointing at stale data. I'll update the doc comment to say the lists are cleared first.

In the group-clear handler, the COMPLETE_LIST and FAILED_LIST cases call removeGroupTask and empty the local list, but nothing tells the adapter. I'll call notifyDataSetChanged after each clear. I still need to check that this resolves to the right adapter method in that scope. Tests should pin down that calling initialData twice gives the same group sizes, and that clearing a group empties it on screen right away.